The step-by-step comparison in Route's equality check is hard to read. It uses an integer flag, j, set to 0 or 1 to say whether two steps match. The flag should be clear and plainly boolean, so the extraSteps and secondarySteps loops read at a glance. Which routes count as equal must not change.

In both loops, over extraSteps and over secondarySteps, Route takes the steps at each index from the argument and from this route. It sets an int j to 0 and raises it to 1 when both steps are null, or when both are present with equal titles and compare equal. It returns false if j is still 0. The int works only as a yes/no flag, and "j" reads like a loop counter next to i. So I'll use a boolean named matches and test !matches. I'm not folding the condition into a single negated if. Keeping the existing shape leaves the logic easy to check against what was there.

Behaviour must stay identical. That includes the null-title case the comment notes: stepA.title.equals throws when the argument's step has a null title. The size checks before each loop stay as they are. Tests should pin down equality for routes with matching, differing, and null steps at the same index in both lists.